The ad config's field `trackingKey` actually holds a full URL. It is filled from the click-to-action "url" value, and it is passed straight to the download report, which requests it as an address. The name suggests an identifier or lookup key, and that misleads anyone reading or extending the reporting code. The name should say that it is a URL.

In AdConfig, `trackingKey` is a plain String with a setter and a getter, and it is written to and read from the Parcel between `type` and `fileName`. AdParser fills it from `clickToAction.optString("url")`. PlayableADActivity passes it to `TaskExecutor.reportDownload`, which forwards it as the `url` argument of `reportUrl`. CysaRel sets it to an empty string. Everywhere it is used, the value behaves as a URL, so the name is the only thing wrong. I am renaming the field, setter, getter and `reportDownload` parameter to `trackingUrl`. I am not adding an alias or keeping the old accessors, because every caller is within the project.

The Parcel order must stay exactly the same. `writeToParcel` and the reading constructor must keep handling this string right after `type` and before `fileName`, or unparcelling will shift fields. The empty string set in CysaRel is still a valid value. A round-trip parcel test should confirm that `getTrackingUrl` returns the value set and that neighbouring fields such as `type` and `fileName` are unaffected. Any remaining references to the old name elsewhere still need a search.